On the tester details screen, the preference tab (the first page) does not show the preferences that have been saved for the tester. A user can open the preference edit screen, pick a method choice, type a hobby such as "爬山" and save. When they return to the details screen, the preference tab still shows only what the shop staff record returns, which here is an empty record. What has just been saved needs to appear on that tab once the details screen comes back. Otherwise users cannot tell whether their edit was kept.

Today the preference tab, page 0 of the `vid_vp` pager in the details activity, reads the shop staff record. In the test setup the server answers that with an empty record. The existing test only checks pages 1 to 3 for their empty views and confirms that `TesterPreferenceDialog` fills `tv_fsph` with "手法+仪器". Nothing checks that a saved preference ever reaches the tab. The fault is probably that the tab loads its rows once, from a source that does not reflect the preference edit, and does not load them again when the details activity comes back to the foreground.

I want the tab to show the saved preference, and I want it refreshed when the details resume after `TesterPreferenceEditActivity` finishes. I could have the edit activity return a result and have the details activity push it into the fragment. Reloading when the activity resumes is simpler, and it also covers any other path that changes the preference. So the fragment, or whatever feeds it, probably has to reload on resume from the data the save writes to. That change happens outside this test, and I still need to confirm where the save lands.

There are edge cases. The hobby row may sit near the end of the list, below the visible area, so the test must scroll `view_recycler` to the last item before reading the text. The fragment must be looked up through the pager's tag, "android:switcher:" plus the pager id plus ":0", because that is how the adapter names it. Saving has to finish the edit activity, and the test asserts `isFinishing()` to confirm that.

In the test, after the dialog choice I type "爬山" into `edt_ndxqah` and click `tv_save`. I then drive the details activity through pause and resume with `InstrumentationRegistry`, which needs the `InstrumentationRegistry` import, and reading the rows needs the RecyclerView import. After an idle and a scroll, I assert that the rows contain "爬山". I also update the comment and the javadoc so they say the tab shows what is saved rather than an empty staff record.